The card layout model has two separate collections, one for texts and one for images. Cards like the Ocean Fortune one have to choose which collection each element goes into, yet every element is a CardElement either way. Across the cards the choice is not consistent: in Ocean Fortune some number strings are placed with the images. The layout's boolean `ready` also does not say what it controls, which is whether the card can be scratched. I want each card to build one ordered collection of elements, with a flag name that says what it means, and the drawing should stay the same.

Ocean Fortune builds its CardLayout inside a block. It sets `layout.ready = true` and assigns the layout to `CardBase.layout`. It then adds the 24 prize numbers to `layout.texts`. The symbol icons, the won-highlight elements, the 12 reel numbers and the dice line all go to `layout.images`. Every one of these is a CardElement, and the highlight, reel and dice elements are built from String arrays, not icons. So the texts/images split does not match what the elements actually are.

The layout type is moving to one `elements` list, and `ready` is being renamed to `scratchable`. That makes this card fail to compile until it uses the new names. Ocean Treasure is getting the same treatment. I am choosing to merge the two lists over keeping both and sorting elements by kind. The constructor already carries the data the renderer needs, and the wrong placements here show the split is only bookkeeping. One thing does change with a single list: draw order becomes insertion order. In this card each prize number is added before its symbol icon and before its highlight. Whether that order gives the right stacking depends on how the renderer used to traverse the two lists, probably texts and images one after the other. I still need to check that in the renderer before I rely on it.

Here the edit is mechanical. I replace `ready` with `scratchable`, and every `texts.add` and `images.add` becomes `elements.add`. I keep the arguments, the positions, the `won[order3[i]/3]` highlight flag and the order of the calls. I also need to find every other place that reads `texts`, `images` or `ready`, such as the renderer, the scratch handling and the remaining cards, so that none of them still refers to the old fields.

A test should build this card and check a few things. `CardBase.layout.scratchable` should be true. The elements list should hold 24×3 + 12 + 1 entries in insertion order. The highlight flags should follow `won` for each triple. A render check should also confirm that the numbers, icons and highlights still layer as they do now.